The reader's command base class lives in an unrelated androidx.emoji2 package under the unclear name h_2. Its fields are named a, b and c. That makes the BLE command and reply parsing code hard to follow. The base class should sit with the BLE callback code and have meaningful names.

Today TextCmdVariant extends h_2, imported from androidx.emoji2.text, and readString reaches into the field c, cast to ArrayList, to take everything after the 5-byte header. The base class holds three fields. The reply length parsed from the header is in a, starting at 0. The request bytes built from START, two command bytes, 0 and HEADER_LENGTH are in b. The accumulating reply bytes are in c. Nothing about these names says what they hold, and the package has nothing to do with emoji.

I'm moving the class into app.ble.callback as ReaderCommand. Its fields become replyLength, request and received. This is a pure rename, so behaviour must stay identical. readString still slices from index 5 and returns an empty string on short input or any exception. The sibling commands TextCmd, ShortListCmd and StatusCmd change the same way. So do NotifyFailureHandler, NotifyTimeoutConsumer and RluViewModel.showSpannable, and probably BleViewModel's cachedSpannable field too, which still needs a look. A test should check that a six-byte reply decodes its last byte and that five bytes yield "".